The install-referrer tracking code is hard to read and maintain. Parameters carry meaningless names such as `str`, and the connection client is called `build`. Field reads are wrapped in casts that add nothing, and several statements read values or call methods whose results are thrown away. One of those reads points at a shared utility constant that is being dropped from `ViewUtils`, so the tracker needs to stop depending on it. The goal is a tracker that reads clearly and behaves exactly as it does today. Attribution rules, stored preferences, the AppMetrica report and the server post must not change.

Right now `ReferrerTracker` starts an `InstallReferrerClient` in a variable named `build`. It launches a `ReferrerRunnable` thread and calls `reportInstall("direct", ...)` with a `UtmParams` built from four explicitly cast nulls. `reportInstall(String str, UtmParams utmParams)` logs the input. It then either returns early, when source or medium is null, source is "(not set)" or medium is "organic", or it marks `isAttributed` true and stores `attributionDetails`. After that it reports the referrer URL to AppMetrica only when the attribution is "bazaar", and posts machineId, source, attribution and the four UTM fields to the tracker route. None of that logic is the problem. The problem is noise around it.

The noise comes in three kinds. Names like `str` hide that the argument is the attribution label. The same label goes into the log line, the "bazaar" check and the `attribution` request parameter, so I'll call it `attribution`, and I'll rename the client to `client`. Casts like `(String) utmParams.source` are redundant as long as the `UtmParams` fields are declared as `String`. The compiler will tell me if they aren't, so I'll drop them and let it check. Then there are dead statements. `appLocator.getClass()` behind a local alias, a read of `App.status` into an unused local, and a read of `ViewUtils.defaultValue` into another unused local do nothing useful. The last one matters beyond tidiness, because `ViewUtils` is losing `defaultValue` and its static initializer. If this reference stays, the class stops compiling.

I could keep the local `appLocator` alias and just rename it, but reading the field directly as `appLocator.app` is clearer. Removing `getClass()` does not lose the null failure it implied. `appLocator.app` still dereferences the field on the next line, so a null locator still throws right there. Dropping the `App.status` read could in principle skip triggering static initialization of `App`. `App` is almost certainly already initialized by the time referrer tracking runs, but I'll give its static block a quick look before I'm sure.

For the null-argument constructor call, plain `null` literals are fine as long as `UtmParams` has no competing four-argument constructor that would make the call ambiguous. The compiler will settle that too. The early-return path for the "direct" call is untouched, so that call still only logs. The try block around the AppMetrica report, which swallows exceptions so the post still runs, stays the same. The order of the two preference writes also stays the same.

A test should pin down that behavior is unchanged. Calling `reportInstall` with a null source or medium, a "(not set)" source, or an "organic" medium should leave `isAttributed` false and send nothing. Valid params should set `isAttributed`, store the serialized params and post the same seven fields. The referral URL should go to AppMetrica only for "bazaar" with a non-null referrer.